Checkout in the cart dialog has several small bugs. Starting a new confirmation can carry over order documents and payment state from the previous order. The address form accepts a state that it should reject: when "other area" is chosen with an empty typed area, it still passes. When delivery days roll over to the next day, slot computation starts at the current clock time rather than at the start of that day. Order group titles that have no colon make the success screen crash. Checkout should behave correctly in each of these cases.

When the confirmation dialog is set up, CartDialog resets the community pickup fields and then shows it. It does not clear orderDocuments, paid or paymentId. A second checkout in the same dialog can therefore see a stale paid flag or payment id, and old document numbers. These belong with the pickup fields, so I reset them to null, false and 0 in the same place.

The address check has an operator-precedence bug. It reads "tag != null && last position && input non-empty || selected position >= 0". The last position is itself >= 0, so picking the trailing "other" entry passes even when areaInput is empty. What's wanted is a conditional. When the area spinner is tagged and on its last item, require typed text. Otherwise require a valid selection. A ternary expresses that directly, and the surrounding parentheses keep it scoped.

In the day-advancing loop, calendarNow moves forward by one DAY_OF_YEAR but keeps the current time. Any later comparison of slots against calendarNow would then drop that day's early slots. Zeroing hour, minute and second after the increment makes it mean the start of the next day. Milliseconds are left as they are. That is probably harmless, but I should check the slot comparison.

In the success screen, split(":")[1] throws when a GROUP_TITLE has no colon. I skip such titles and leave them untouched. Note that this skip still advances i, so document indices stay aligned with group positions.

Tests should cover several cases. A second checkout should start with paid false and no documents. The "other" area with empty text should be rejected, and accepted once text is entered. A rollover day should include its earliest slot. A colon-less title should not crash.